Several classes implement project-local callback interfaces, among them BiCallback and ClickAction in the functions package, in places where the standard Kotlin function types are expected. SuspendTask is one of them: it implements BiCallback, and its kind 4 branch works on a ClickAction. It should implement the standard two-argument function type and handle a plain no-argument function. Lambdas coming from the rest of the code then work without any adapter.

At present SuspendTask extends SuspendLambda and implements functions.BiCallback. In create, kind 4 casts its target to functions.ClickAction and builds a new SuspendTask with it. In invokeSuspend, kind 4 calls throwIfFailure on the result, calls invoke() on that ClickAction, and returns Unit.INSTANCE. The related classes are moving off these local types at the same time. ButtonAction, IndexedAction, StateSetterAction and ProviderValueSupplier, for example, now implement Function0<Object> directly, and SheetStateMapper's onConfirm field is becoming a Function0<Object>. If SuspendTask keeps casting to ClickAction, those objects no longer satisfy the cast and kind 4 fails at runtime. So SuspendTask has to follow.

I'll have SuspendTask implement Function2<Object, Object, Object> and cast the kind 4 target to Function0<Object>. Its behaviour stays the same: invoke the function once, ignore what it returns, return Unit. I'm not adding a wrapper that adapts Function0 to ClickAction, because that would leave two parallel callback hierarchies in place. The constructor that takes the kind 4 target probably needs its parameter type widened too, and I still need to check it. The other kind branches and the default branch, which rebuilds as kind 17, stay as they are. A test should create a kind 4 task from a plain Function0 and check that it is invoked exactly once and that the result is Unit.